The network result subscribers extend a base class named `j` and override methods with unclear names (`f_`, `r_`, `a`). That makes the start, completion and error handling hard to read and extend. These classes should be written against RxJava's `Subscriber`, using its lifecycle names `onStart`, `onCompleted`, `onError` and `onNext`, with the same behaviour as today.

Today this subscriber extends `j<T>`. Its `f_` calls the parent and then shows progress. Its `r_` dismisses progress and logs "onCompleted". Its `a(Throwable)` dismisses progress before any early return, so none of those returns can leave the progress visible on screen. The behaviour is fine, but the names hide which lifecycle step each method is. I want the class to extend `rx.Subscriber<T>` and override `onStart`, `onCompleted` and `onError`, and I will keep the bodies as they are.

I rename in place rather than add an adapter layer. Other code overrides these methods: `ResultDispatchWeCenterSubscriber`, `EmptySubscriber`, anonymous subscribers in `EcgUploader` and `CheckListFragment`, and subclasses of `CloudSubscriber` and `ProgressSubScribe`. All of them move to the same names together, and `@Override` will flag any override I miss. The `super.f_()` call inside `onStart`, and calls like `super.a(e)` in subclasses' `onError`, still use the old names and need a look. A test should check that progress shows on start and is dismissed on both completion and error.